The caching subclass of NrgsApiClient is named CachedShopService, yet it caches user state, marketing settings, security questions and more, not just shop data. The name misleads readers of the app context, the login code and the tests. It should be named for what it is.

Today AppContext.getGameClient builds a CachedShopService, which extends NrgsApiClient and holds a CacheManager in cacheService. Each read goes through that cache with its own lifetime: one second for timed coinpacks, four seconds for user state, an hour for marketing settings. Only the coinpacks relate to the shop, so the name hides that this is simply the caching variant of the nrgs client. I'm renaming the class to CachedNrgsApiClient and keeping its fields, constructor signature, cache keys and lifetimes as they are. The rename changes no behaviour. I'll leave the parameter name in the static getCacheService alone.

Everything that names the class must follow. That covers the construction in AppContext and the instanceof check and cast before evictUserState in LoginApi.createUserStateRequest. It also covers NrgsClientTest's construction and javadoc, the casts to reach cacheService in this lobby action-bar test and in GameLevelUpTest, and the comments in ShopTest and LoginApi. No new test is needed. The existing tests still wait on the "nrgs_userstate" entry through the renamed type, and compiling them shows that no reference is missed.